The selected-categories accessor on the filter view model and the selected-ids accessor on the categories fast-scroll adapter are now properties instead of getter functions, so the categories filter dialog no longer builds against them. The dialog needs to work with the new accessor shape and behave as before: preselecting categories, keeping selections while searching, and returning them on Done.

The dialog touches these accessors in three places. It observes `viewModel.getSelectedCategoyItems()` to mark the parent's chosen ids against `availableCategories`, which stays empty until the first fetch succeeds. The done button collects a `FilteredItem` for every available category whose id is in `categoriesFastScrollAdapter.getSelectedIds()`. On each query change it passes `getSelectedIds()` back into `setData` with the filtered list, so a search does not drop the selection. Elsewhere these accessors have become properties, probably as part of a wider reshaping of accessors across the feature; the user-rating fragment is moving the other way, to explicit functions. From Kotlin the call sites here must use property syntax.

I could keep the old getter functions next to the new properties. But a `getSelectedIds()` function alongside a `selectedIds` property would likely hit a JVM signature clash, and it would leave two ways to read the same value. So I only switch the three call sites and keep the existing misspelling "Categoy", since that is the name the view model exposes. Behaviour should not change. Tests should check that Done returns exactly the checked categories and that typing a query keeps earlier selections.